SelectionFragment has fallen out of step with the code around it. It loads its empty-state GIF through an image-loading entry point whose name (`e_2` with single-letter `a` calls) is unclear and no longer matches the rest of the project. It reaches for a gif view field and a lowercase log tag that the binding and base classes probably no longer offer. The fragment should load the GIF with Glide's standard API, size and show the binding's GIF image, and log under the shared tag. Nothing it does on screen should change, so the selection tab keeps working.

Today the fragment builds its empty view by inflating a GIF binding. It then loads a cached image path (StorageUtils.GET_IMAGE_CACHE plus "2131558400") into `gifBinding.gifView` through `e_2.a(getActivity()).a(...).a(...)`. It is unclear what `e_2` and its `a` methods are meant to be. Reading the chain as context, then source, then target, it is plainly Glide's with/load/into. Every debug log in the file passes a lowercase `tag`. The nearby base classes declare a `protected final String TAG = getClass().getSimpleName()`, so HomeFragment probably exposes `TAG` now too, and `tag` no longer resolves. I still need to check that. The binding probably calls the view `gifImage` now, because the layout id changed, so `gifView` is stale as well. I should confirm that in the layout before relying on it.

The fix is a direct rename to the real names: `Glide.with(getActivity()).load(...).into(gifBinding.gifImage)`, `gifImage` wherever the GIF view is read or resized, and `TAG` in every LogUtil.logDebug call. I could keep a small local wrapper around Glide, as the current call shape hints, but the fragment only ever loads this one GIF. Another name would just bring back the same confusion. A local `tag` field would be a second source of truth beside the inherited `TAG`, so I won't add one.

The behaviour must stay exactly as it is. The GIF load stays inside its try/catch. A failed load, including a throw from Glide when the activity is gone, is only logged with LogUtil.logError and a stack trace, and the empty view is still returned without animation. The sizing runs only when the parent is a TopicFragment. There it sets both width and height of the GIF image's layout params to ScreenUtil.getScreenWidth, giving a square. `onHiddenChanged` still reloads only when `hidden` is true and `dataList` is empty. The visibility switch stays the same: INVISIBLE for the empty view when there is data, GONE for the data panel when there is none. The log strings don't change.

A test should host the fragment inside a TopicFragment and check that the returned empty view's GIF image has equal width and height matching the screen width. It should also check that outside a TopicFragment the layout params are left untouched. With a failing image load, the fragment should still return the binding root and not crash. A hide with an empty list should trigger one reload, and a hide with items should trigger none.